The dialog code types its callbacks with in-house functional interfaces: a five-type-parameter one for the text-change validator and a suspend-style three-argument one for the submit and validate callbacks. These don't line up with the standard Kotlin function types that Kotlin callers actually pass. The text-change wrapper, the dialog-actions interface and the confirm wrapper should all accept the plain Kotlin function types, so Kotlin lambdas plug in directly without adapters or mismatched signatures.

Right now TextChangeLambda stores its $action as app.launcher.QuintFunction over SimpleSheetDialog, CharSequence, TextInputLayout, EditText and Unit. Its constructor takes the same type with wildcard bounds and casts the argument to the exact type. The name is odd: the type has five parameters, but the last is the return type, so it is really a four-argument function. kotlin.jvm.functions.Function4 has the same shape and is what a Kotlin lambda of that signature compiles to. So I swap QuintFunction for Function4 in the field, the constructor parameter and the cast, and change the imports to match. The call into the action should not need to change if QuintFunction's invoke has the same arity, though I still need to check that. The class keeps extending Lambda with arity 1 and implementing Transformer, since it still takes the single text argument.

This can't be done in TextChangeLambda alone. DialogActions.addTextInput declares the validator with the same type, so it moves to Function4 at the same time. Its SuspendFunction3 parameters become Function3, which includes the Continuation explicitly where those signatures name it. ConfirmInputLambda does the same with Function3 and Function0. DialogComposer's overrides and every caller probably need the same treatment, so I'll search the whole project for any remaining QuintFunction uses. A compile check across the dialog package is the main test. A small test that builds a TextChangeLambda from a Kotlin lambda and confirms it forwards the sheet, text, container and field would pin down the behaviour.